When an image is cropped from a content URI on Android Q and later, the input stream opened from the content resolver is never closed after its contents are copied to the destination file. This leaks a file descriptor on every crop. The stream should always be closed, even if the copy fails.

On Android Q and above, when sourcePath is a content path, ImageCropTask opens an input stream through the content resolver and passes it straight into FileUtils.copyStream together with a new FileOutputStream for destPath. Nothing keeps a reference to that input stream, so nothing here can close it. Whether copyStream closes its arguments still needs a look. If it doesn't, or if it throws partway through, the descriptor stays open until garbage collection. Repeated crops could then exhaust descriptors or trigger StrictMode warnings.

I'll hold the stream in a local `in`, run the copy inside try, and close `in` in a finally block with StreamUtils.closeQuietly. That way a close failure can't hide an exception from the copy itself. The output stream still isn't closed here, so I should check copyStream to see what it does with it. openInputStream may return null, so closeQuietly has to accept null. A test should check that the input stream is closed both when the copy succeeds and when it throws.